In the chat screen, tapping the back arrow in the header should close the chat, and blocking the other user should close it too after the "已拉黑对方，自动退出聊天" toast. Neither can be relied on today, which leaves users stuck in a chat they meant to leave.

`ChatActivity.onClick` closes the screen when the clicked view's id is `R.id.back_img`. The header's back image is meant to carry the id `backImg`, and the new chat test taps `R.id.backImg` and expects `chat.isFinishing`. So the `when` branch has to match `R.id.backImg`. The layout probably needs the same id, and I still need to check it, along with anything else that still refers to `back_img`. The other branches (`main_page_tv`, `menu_top_ll`) stay as they are.

`addBlack(AddBlackEvent)` is marked with a bare `@Subscribe`. Which annotation that resolves to depends on the imports, and it may not be the RxBus one. If it isn't, the method is probably never registered and the block event never closes the chat. I'll write it as `com.hwangjr.rxbus.annotation.Subscribe` so it can't bind to the wrong annotation, without reshuffling imports other code may rely on. A test should pin down that tapping the back view finishes the activity, and that posting `AddBlackEvent` shows the toast and finishes it.